In the basic-info grid's pull-down gesture, any small retreat of the finger immediately triggers the reset path, and the remembered maximum pull carries over from one gesture to the next. The reset should fire only once the pull falls below half of its maximum, and each gesture should start fresh.

In the move handling, once the finger retreats, the code tests -moveY / moveMax < 0.5. Both operands are integers, and moveMax exceeds -moveY there, so the division truncates to 0. The test therefore passes on any retreat at all, and setSelection(0) plus the handler messages fire far too eagerly. Casting -moveY to float makes the ratio real, so the branch is taken only once the pull drops below half its recorded maximum. The 0.5 threshold and the rest of the branch stay as they are. I'm casting in place instead of reworking the comparison into multiplication (2 * -moveY < moveMax), because the cast keeps the intent readable and moveMax is positive here, so there is no division by zero.

The second part of the problem is that moveMax is never cleared. In the release path, where message 4 is sent and isScrollingLoading is cleared, I reset moveMax to 0 so the next pull measures its own peak. Other exit paths, such as cancel, probably need a look as well. A test should check two things. A retreat to 60% of the peak should not trigger the reset, and a retreat to 40% should. After a release, a shallower second pull should be judged against its own maximum.